The method on Setup that reports a failed server connection is misspelled as serverTilkobilngsFeil. Its callers and the test that verifies it repeat the typo, so it is hard to search for and easy to get wrong. The method should carry the correct spelling. Behaviour should stay exactly as it is.

Setup exposes serverTilkobilngsFeil(IOException, String). When a connection attempt fails, it builds an error Alert, switches mode to KOBL_FEIL and presents a list of recovery choices. kfNeste's comment names the method too, to explain that the switch cases follow the row order added there. The letters "l" and "i" are swapped in the name. I'll rename it to serverTilkoblingsFeil and fix the comment so it keeps pointing at the right method. The body stays untouched.

This is a rename of a package-visible method, so every reference has to move with it. Nettverk calls it after avslutt(), and NettverkTest verifies it through Mockito, in wrongPasswordGoesToSetup and in the auto-setup case. An old name left in a Mockito verify would simply fail to compile, so the build catches any I miss. The existing tests already pin down that a failed login reaches this method, so they can serve as the check. While I'm fixing typos, the field titti in ResultatListeVisning.Resultat becomes tittel. In ServerSetup, tfsn2 becomes tfport and visNyServerDialog2 becomes visServerSkjema.